Passwords in the Derby server's users file are stored as one SHA256 digest over a salt followed by the password. The maintainers want newly hashed passwords, whether from user creation or from the hashing helper, to be stretched with a salt over many iterations instead. Users files that already hold single-digest entries must keep working without anyone re-entering passwords. Plain-text values and malformed or unknown entries must still never authenticate. The class documentation should describe both kinds of entry, so that whoever edits the users file knows what each one means.

Right now `hashPassword` draws a 16-byte salt and writes `TYPE:ENCODING:SALT:DIGEST` with the type fixed by `HASH_TYPE`, which is SHA256. The digest comes from `digest`, which feeds the salt and then the password's UTF-8 bytes into one `MessageDigest`. `checkPassword` splits the entry and resolves the type with `HashType.valueOf`. It then decodes the salt and digest with the named `HashEncoding`, recomputes, and compares with `MessageDigest.isEqual`. Any `IllegalArgumentException` along the way makes it return false. So each stored entry is a single digest pass. The need is to make each check run many iterations over the password, per new entry.

The code's own shape suggests adding another constant to `HashType`. That does not fit here. `digest` passes the type to `MessageDigest`, and a password-based key derivation is not a message digest. Such a constant would either fail with `NoSuchAlgorithmException` or need special cases inside `digest`. I would rather treat "PBKDF2WithHmacSHA256" as a separate type string and derive the key through `SecretKeyFactory` with a `PBEKeySpec`. I will use 600,000 iterations and a 256-bit key, keep HEX encoding and the existing salt length, and drop `HASH_TYPE`. In `checkPassword` I decode the salt once. Then I branch: if the type equals that string, I run the derivation; otherwise I fall back to `digest(HashType.valueOf(parts[0]), ...)`, which keeps old SHA256 entries valid. The iteration count and key length are not written into the entry, so raising them later would need a new type string or a format change.

Edge cases. An unknown type such as "MD4" still reaches `HashType.valueOf`, throws `IllegalArgumentException`, and yields false, as it does today. A plain password with no separators is rejected by the existing early return before the try block. The salt is now decoded before the type is resolved. A bad salt and a bad type both raise `IllegalArgumentException`, so the outcome does not depend on the order. `NoSuchAlgorithmException` and `InvalidKeySpecException` from the key factory become `IllegalStateException`, mirroring how `digest` treats a missing algorithm. Each check now costs 600,000 iterations, and authentication probably runs on every connection, so logins get slower. I accept that, but it is worth keeping in mind.

Beyond the method bodies, the imports need `SecretKeyFactory`, `PBEKeySpec` and `InvalidKeySpecException`. The class Javadoc has to explain the two kinds of type: the stretched one, and a plain digest type such as SHA256 from older users files. Whatever creates users through `createUser` probably goes through `hashPassword`, so it picks up the new format without changes, though that is worth a look.

The test should check that a fresh hash starts with "PBKDF2WithHmacSHA256:HEX:". It should check that the right password verifies against it, including against a second hash of the same password with a different salt, and that a case-changed password fails. It should also check a fixed SHA256 entry with salt 00 against the right password, so backward compatibility is covered by a literal value rather than by generated hashes. The existing negatives should stay: a plain password and an "MD4:HEX:00:00" entry both return false.